The guest version of the profile screen (shown when nobody is signed in) is one full-screen scrolling column with 16dp padding. On wide screens and TV the title, hint and the sign-in and sign-up buttons stretch across the whole width. Nothing marks the sign-in button as a focus target, so a remote or D-pad user has no clear place to start. The guest view should be a centred column of limited width that still scrolls. The sign-in button should be reachable through a focus requester so it can take initial focus. The sign-in and sign-up actions must behave as before.

Today `profileScreen` handles `!loggedIn` inline. It builds a `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())` and `padding(16.dp)`, then lays out the guest title, the hint, a full-width `Button` for `onLogin` and a full-width `OutlinedButton` for `onRegister`. No focus requester is involved. Nothing caps the width, so on a large display the buttons span the screen. The signed-in path already uses focus handling (`listFocus`) and the shared layout helpers. The guest path is the only one left as a plain inline column.

I want the guest view built the same way as the other profile sections, as a composable next to `menuRow` in `ProfileContent`. I'll call it `guestContent(onPrimary, onSecondary, focusRequester, composer, changed)`. It follows the same restart-group pattern. Each parameter gets a three-bit slot in `changed`. A slot that the caller already filled is kept. An empty slot is filled from `changedInstance` (the two callbacks) or `changed` (the requester). The body is skipped only when all three read unchanged, bit 0 is clear and the composer is skipping. The restart block calls back with the same arguments and `changed | 1`.

The layout is a `fillMaxSize` box holding a `fillMaxWidth` column. The column scrolls vertically with `rememberScrollState` and centres its children horizontally. Inside it, `AppUtilsKt.centeredColumn` gets 400 as its second argument, which is probably the width cap, and the content lambda. I could have kept everything inline in Kotlin and added `widthIn` and `focusRequester` modifiers. Routing through `centeredColumn` instead gives the guest screen the same width and centring rules as the rest of the app, so the next layout change to `centeredColumn` reaches it too. The content itself moves into a new `guestBody`, reached through a new `GuestContentLambda` (kind 10). That lambda skips when its changed flags say nothing changed, and otherwise calls `guestBody(onPrimary, focusRequester, onSecondary)`. `guestBody` attaches `focusRequester` to the sign-in button and gives the title 24dp of top padding.

The mapping needs care. `onLogin` becomes `onPrimary` and `onRegister` becomes `onSecondary`. The lambda passes them to `guestBody` in the order login, requester, register, so the buttons must not end up swapped. The old 16dp padding on every side goes away, which leaves horizontal spacing to the width cap and `centeredColumn`. That should be checked on narrow phones, where the text might now touch the edges. `profileScreen` remembers its own `FocusRequester` for this call rather than reusing `listFocus`. The place where `requestFocus` is actually called on it still needs a look, because attaching the requester alone moves no focus. Calling `requestFocus` before the button is placed would throw, so any trigger has to run after composition. The box and column each open a reusable node, and the two `endNode` calls close them innermost first. The composite key hash is written only when inserting or when the remembered value differs.

Outside this file, `profileScreen` swaps its inline column for the `guestContent` call and gains a remembered requester. `guestBody` and `GuestContentLambda` come in as described. This file needs the `ScrollState` and `BoxKt` imports.

A test should render the signed-out state and check that the title, hint and both buttons appear. Clicking sign-in should call the login callback and clicking sign-up the register callback. The sign-in button should be the node that the requester focuses. On a wide layout the content should be no wider than the cap and centred. A tall content area should still scroll. Recomposing with the same callbacks and requester should skip the body.